The local database class still hands out its own set of model types for stored identities, the default identity, check-ins, the fingerprint record and short card numbers. The rest of the app works with a different, shared set of types for the same data. Callers therefore have to convert between the two, or they cannot pass a stored record straight on. The database methods should accept and return the shared types so one model flows through the app. Stored data, null returns and expiry handling must behave exactly as they do today.

Today `AppDatabase` reads rows from the identity, default_identity, checkin, fingerprint and short_card_num tables and builds its own `Identity`, `DefaultIdentity`, `CheckIn`, `FingerprintToken` and `ShortCardNumber` objects. Each public method gets the database from the helper. It returns null when nothing matches, and it turns stored whole seconds into a `Date` by multiplying by 1000L. The write paths (`updateIdentity`, `updateIdentityCredentials`, `deleteIdentity`) take an `Identity` and read `username`, `id` and the token fields off it.

The problem is duplication. These types describe the same data as types the rest of the app already uses: `UserSession` and `StoreCard` in `app`, and `UserCard`, `SsoCredentials` and `CardRecord` in `o`. Keeping both sets means conversions at every boundary. The same cleanup is going on elsewhere in the codebase: `TextJoiner` moves from a private `Transform` to `java.util.function.Function`, and the dialog callbacks move onto one `DialogButtonListener`. So this class should speak the shared types directly.

I could keep the local classes and add mapping helpers at the edges. That leaves two models to keep in sync and does nothing for callers that already hold the shared type. The mapping is one-to-one: same constructor arguments, same fields. Retyping the signatures, the locals and the constructor calls is therefore the smaller and clearer move. Method names such as `getDefaultIdentity`, `getCheckIn` and `getFingerprint` stay as they are, so call sites only see a type change, not a rename. The SQL, the column lists, the `moveToFirst` checks and the null returns stay exactly the same.

This only holds if the shared types really line up, and that needs a check. `UserSession` needs a seven-argument constructor in the order (id, username, cardNum, isRegistered, accessToken, refreshToken, expirationTime). It also needs `id`, `username` and the token fields reachable from this class, since they are read directly and it sits in another package. That probably means public fields. `UserCard` needs (id, username, cardNum) and whatever field `getDefaultIdentityIndex` and `setDefaultIdentity` read. `StoreCard` and `SsoCredentials` need no-argument constructors and the setters the check-in and fingerprint readers call. `CardRecord` needs the five-argument (id, cardNum, locationCode, shortCardNum, expirationTime) constructor. The existing quirks must survive as they are: the expiry check treats a closing time equal to now as expired, and `getActiveCheckIns` returns null rather than an empty list when there are no rows.

Every caller of these methods has to move to the new types as well. That covers activities and services that take the result of `getIdentity`, `getFirstIdentity` or `getActiveCheckIns`, or pass an identity into `updateIdentity` or `deleteIdentity`. After that, the old local classes can probably be removed once nothing refers to them. I still need to search the project before deleting them. Some other files change in the same pass (`Order`'s tax list, `ExternalAccountSerializer`'s JSON reads, `CoroutineCancellationException`), but those are separate swaps and do not affect this class.

A test against an in-memory helper should cover the round trips. Insert an identity, read it back through `getIdentity` and `getFirstIdentity`, and check every field, including that an expiration of 1234567890 seconds becomes 1234567890000 milliseconds. It should check that `getDefaultIdentityIndex` still returns -1 with no default and the right position with one. It should check that `getShortCardNumber` returns null on no match and that `saveShortCardNumber` updates rather than duplicates. Finally, it should check that check-ins closing exactly at the current time are dropped from the active list.